The database definition class for YKitDatabase uses single-letter method names (a, b, c, f, g, o), so nobody can tell which override means what. Its methods should carry descriptive names that match the base class, keeping every returned value the same.

Today the constructor registers the Account table by calling a(new Account_Table(this), holder). The overrides c, a, b, o, f and g return, in that order, YKitDatabase.class, false, false, false, the string "YKitDatabase" and version 1. From the values alone I can't tell which false means foreign keys, which means backups and which means consistency checks. That is easy to mix up. So I give each override a name for what it answers: getAssociatedDatabaseClassFile, isForeignKeysSupported, backupEnabled, areConsistencyChecksEnabled, getDatabaseName and getDatabaseVersion. The registration call becomes addModelAdapter.

These are overrides, so DatabaseDefinition has to declare the same names. Otherwise @Override fails to compile. I still need to check the base class and any callers. Account_Table gets the same treatment in step with this class. It gets named adapter methods, and binding is split into separate insert and update paths. Every return value here stays the same. A test should pin down the name "YKitDatabase", version 1, all three flags false, and that the Account adapter ends up registered with the holder.